The quick-mode editor toolbar selects tools and sets the toolbar type with bare integers such as 1, 6, 10, 12, 31 and 40. Nobody can tell from the code which tool each number means. It is easy to pass the wrong number, and hard to check that the quick-mode toolbar agrees with the regular editor toolbar, which is getting the same cleanup. The pen, eraser, lasso, calligraphy and calligraphy-lasso paths should refer to tools by meaningful names. What users see and how the toolbar behaves must stay exactly the same.

In QuickModeEditorToolbar, several click paths pass raw numbers to mEditorToolbarSettings.setType and setButtonSelected. The pen branch selects 1. The eraser branch sets and selects 10. The lasso branch sets type 6 and selects button 12. The calligraphy lasso sets and selects 40. The eraser-dismiss path checks whether mPrevSelectedPenType equals 31 to decide between restoring calligraphy and the pen. EditorToolbar is moving to the named tool ids in ToolBarConfig for the same calls, so this subclass should do the same. Otherwise the two classes will drift and the literals will hide mistakes.

I map each literal to the matching name, following the parent class's usage. NORMAL_PEN replaces 1, ERASER replaces 10, LASSO replaces 6 and CALLIGRAPHY_FONT_FIRST replaces 31. CALLIGRAPHY_LASSO replaces 40 and RECT_SLICE replaces 12. This only works if each constant holds exactly the old value. I need to confirm that in ToolBarConfig, especially RECT_SLICE and CALLIGRAPHY_LASSO, which the parent changes do not pin down. I am not adding new enums or changing the signature of setButtonSelected. That would spread well beyond these two classes, and the goal is readability without changing behavior.

One thing the names make visible is that the lasso branch sets type LASSO but selects the RECT_SLICE button. I keep that as it is because this change should not alter behavior. Whether it is intended deserves a separate look. I should also search the rest of this class for any remaining literal tool ids. A test should check that each constant equals the value it replaces. It should also check that clicking pen, eraser, lasso and calligraphy lasso, and dismissing the eraser after calligraphy, produce the same type and the same selected button as before.